The font picker and audio picker screens still reach their layouts, view IDs, strings and dialog styles through separate holder classes: StringIds, LayoutIds, IdRes2, StyleRes, LayoutRes, IdRes and StringRes. They do not use the app's generated resource class. These holders split resource lookup from the normal Android flow. They also make it easy to point at an ID that no longer matches the real resource. The custom-font screen and its sibling screens should take every resource straight from the app's own R class in com.invitationcardmaker.videomaker. Behaviour should stay exactly the same, including the same strings, layouts and views.

CustomFontFragment inflates ob_font_custom_fragment and looks up rootView, btnLayAddCustomFont, btnAddCustomFont and proLabel. It takes these through LayoutIds and IdRes2. The "please wait" message on the loading ProgressDialog comes through StringIds. That message is set in two places: when the dialog is first built, and when an existing dialog is not showing and gets shown again. The confirmation dialog shown when ob_font_is_confirmation is false also pulls its four strings through StringIds: alert, dialog message, accept and cancel. None of this uses the project's R class, so the holders act as a second source of resource IDs next to the generated one.

The fix is to import com.invitationcardmaker.videomaker.R and swap each holder reference for the matching R.string, R.layout or R.id entry. The names stay the same, for example StringIds.ob_font_please_wait becomes R.string.ob_font_please_wait. That way I only change where the integer comes from, not what it points to. I considered keeping the holders and making them forward to R, but that keeps the indirection I want to remove. Using R directly lets the resource tooling check each reference at compile time.

This has to happen across the other screens in the same sweep, or the holders stay half in use. ObFontCategoryFragment has the download dialog strings, the native-ad dialog layout, the adView_F, progressBar and txtProgress views, and the obFontPickerAlertDialog style. ObFontCustomStepFragment has its toolbar title, step layout, imgScale and progressBar. On the audio side, TextToSpeechFragment2 has the TTS save dialog layout and its progress indicator, the cancel, read-error and permission strings, and the settings dialog strings. Further files change too. After the sweep I still need to check whether anything still uses StringIds, LayoutIds, IdRes2, StyleRes, LayoutRes, IdRes or StringRes before deciding what to do with them.

The main edge case is a name that is missing from R or that lives under a different type, such as a string that was really a plural. Compiling catches that right away. The subtler risk is an ID like progressBar or rootView that is defined in several layouts. R.id then gives one shared value, and findViewById still looks within the inflated view, so the lookup stays scoped correctly. The logic around the dialogs, the isShowing check and the listener with code 22 stays untouched.

For verification, a build that resolves every R reference is the main check. On top of that, a simple instrumentation or smoke test should open the custom font screen and confirm that the four views are found, not null. It should also trigger the confirmation dialog and check that its title and buttons show the expected text, and confirm that the loading dialog shows the "please wait" message.